The static TextView `leftPlayers` in CreateOversTeamActivity is bound to the `selectedPlayers` layout view and shows how many players have been picked, not how many remain. The name misleads anyone reading or using it. Rename it to match what it displays, with no change in behaviour.

In CreateOversTeamActivity, the static field `leftPlayers` is assigned from `findViewById(R.id.selectedPlayers)`. PlayerListOversAdapter sets its text to `totalCount`, the number of players chosen so far. So the name suggests a remaining count while the view holds a selected count. Its neighbour `leftAmount` really is a remainder, since it shows `MaxCredits - creditUsed`. Having both names start with "left" makes the mix-up easy. I'll rename the field to `selectedPlayers` so it matches the layout id and its actual content. I'll leave `leftAmount` as it is, because its name is accurate.

The field is public and static, so every outside reference has to change together with it, starting with the adapter's `setText` call. I still need to search the project for any other readers of `CreateOversTeamActivity.leftPlayers`. This is a pure rename, so the only thing to check is that the build compiles and the count still updates as players are selected.